After I create, edit or delete a gestión, the screen first reports success and then starts a separate list reload that the action does not wait for. If that reload fails, the connection error message appears but still looks like a success, because the success flag stays on. I want an action to count as finished only after the list has reloaded, and a failed reload to always be shown as an error. The same applies to the other list screens.

Right now cargarGestiones launches its own coroutine in viewModelScope and returns nothing. The create, edit and delete paths set esExito = true and a success mensaje, then call cargarGestiones and carry on without waiting. The reload runs separately, so whatever the action's coroutine does next probably happens before the fresh list arrives. On top of that, the catch in cargarGestiones sets only mensaje = R.string.error_conexion and leaves esExito alone. After a successful save it stays true, so the connection error is presented as a success.

I will have cargarGestiones return the Job from launch, and each success branch will call join on it. That way the action's coroutine finishes only once the list reload has finished. I prefer this to turning it into a suspend function because the init block calls it from a non-suspending context, and returning the Job leaves that call unchanged. In the catch I will set esExito = false next to the error message. ProfesorViewModel, SecretarioViewModel, TrimestreViewModel and RegistroNotaEstudianteViewModel get the same treatment. The last one can return null when a selection is missing, so its caller uses a safe-call join.

One thing to check is cancellation. If viewModelScope is cancelled, join throws CancellationException, and a surrounding catch of Exception might swallow it. Tests with a fake API should pin down two cases. A successful create followed by a failing list fetch must end with esExito false and mensaje error_conexion. A successful create must leave the updated list in place by the time the action's coroutine completes.